Reading an ROI file that cannot be read currently throws an IOException that no method declares. The compiler therefore cannot make callers handle it. We want unreadable ROI files and report write failures to be declared, so each caller can catch them and show a clear I/O error instead of failing in an unplanned way.

The two RegionTrainer training methods take a regionStatsName and a MonitorWorker. Each currently declares only InvalidImageException, NotFittedException and InvalidArgumentException. Elsewhere, Masker has a comment saying ROI.getROIs throws the IOException of an unreadable ROI file without declaring it. The methods that load ROIs or write reports likely pass that exception along without the compiler seeing it. Once ROI.getROIs and ReportGenerator.generateReport declare IOException, these trainer methods must either declare it or catch it. I could wrap it in InvalidArgumentException, the way CardiacAnalysisWorker does. But RegionTrainWorker can map it cleanly to ExitStatus.IO_ERROR, so I add java.io.IOException to both throws clauses and let the worker catch it.

Other places need to change as well. RegionTrainWorker gets an IOException catch, and the report generators, the cardiac and strain analyses, RoiTotals, MovieFrame and ROILoaderWorker each need a catch or a throws clause. I still need to check any other callers of these trainer methods. A test should confirm that a missing or unreadable ROI file surfaces as IO_ERROR with the exception's message.